Layout resource references in the editor are spread across holders with unclear or misleading names. For example, the mosaic fragment inflates its layout through `LayoutIds`, and the adapters use `NotificationType`. Layout lookups should go through a single, clearly named layout resource holder so the code reads honestly and is easier to maintain.

Right now `MosaicFragment.onCreateView` inflates its root view from `LayoutIds.fragment_mosaic` and then finds the recycler through `IdResources.recycler_view`. Other fragments such as `AdjustFragment2` and `RotateFragment` also go through `LayoutIds`. Several adapters take item layouts from `NotificationType`, a name that says nothing about layouts. I am moving every layout reference onto one holder named alongside `IdResources`. For this file that means swapping the import and the `fragment_mosaic` reference. Nothing else changes: the comment about caching `imageEditorView`, the id lookups and the `TitleIds` usage all stay as they are.

I am going with a rename at each call site rather than keeping `LayoutIds` as an alias. An alias would leave two names for the same thing, which is the problem I am trying to remove. The new holder must expose `fragment_mosaic` with the same resource value as before. Whether any remaining references to the old holders exist elsewhere in the project still needs a look. A quick test that inflates the mosaic fragment and finds `recycler_view` would confirm the layout resolves correctly.